The login screen does not prefill the remembered user name. It reads that name from the saved preferences under a key that probably differs from the one the login flow writes. The separate login worker also needs the activity's preferences, handler and user DAO, which are private today.

Today LoginActivity opens the "subjectOnePrefsName" preferences in onCreate and reads the remembered name under "userName", falling back to an empty string when the entry is missing or null. It then puts the result into edt_userName. The code that saves the name after a successful login probably uses "username". That mismatch would explain why the field always comes up empty, but I still need to check the writer before relying on it. I'll read "username" so the two sides agree. I'm leaving the "userPassword" read as it is. Any value saved under the old spelling will no longer be picked up. That seems acceptable if nothing actually writes that spelling, which I should confirm.

LoginRunnable is its own class, and it uses the activity to show the success toast and start MainActivity. It probably also reaches SubjectOnesharedPreferences, handler and userDao through the activity. Those fields are private lateinit, so I'll drop the private modifier instead of passing each one into the runnable.

A test should store a name under "username" and check that the field is prefilled. It should also check that the field stays empty when no name is stored.